Several Robolectric tests each mark the app as installed by setting the package's firstInstallTime through shadowOf on the package manager, repeating the same line. The tests should share one way of starting "an installed app", so that when what counts as installed changes, only one place needs updating.

Today the restored-archive test, k17PortLayoutsOfARestoredArchiveGoBackToThePortServiceAtTheNextStart, writes firstInstallTime = System.currentTimeMillis() into Robolectric's mutable PackageInfo before it sets the device type to K17_Next. LoginPwdTest, ListScreensTest, GastroSaleScreenTest, K17DisplayDriverTest and MaintenanceScreensTest do the same. ScreenResultsTest now covers a fresh install's first-run wizard, and AppStartTest describes its start as "installed and its first run done". So "installed" probably needs more than an install time, such as the first run being marked complete. Copying that state into every test would invite drift.

I'm putting it in one helper, AppStartTest.installed(app), because AppStartTest already hosts the shared start helpers (controller, ACTIVITIES, fiscalPrinter). Here I import AppStartTest and replace the line. The shadowOf static import may still be used elsewhere in this file, so I'll check before touching it. K17DisplayDriverTest drops its import. The existing assertions should keep passing: the port layouts return at the next start, with no wizard showing up.